The search entry bar has a user image next to the search, collection and history images, but tapping it does nothing. The binding for that layout exposes only the three older images, so the main screen can't reach the user icon. MainActivity also registers the click listener on the search image twice instead of on the user icon. The user icon should be reachable through the binding like the others and respond to taps on the main screen.

Right now SearchEntryBinding maps three ids into slots 1 to 3: search_image, collection_image and history_image. The root LinearLayout sits at slot 0, and mapBindings is asked for 4 slots. The private constructor passes bindings[2], [3], [1] and [0] to SearchEntryBindingBase in that base's parameter order: collection, history, search, root. That order differs from the field order. Because all three images are ImageViews, putting them in the wrong order still compiles but binds the wrong view. There is no slot for user_image, so the base has no userImage field.

I'll register R.id.user_image at the next free index, 4, and raise the slot count to 5. I'll add a final userImage to the base and a trailing constructor parameter for it, so the existing parameter order stays the same and the existing arguments don't need to move. Placing the new parameter at the end keeps the three same-typed images where they are, which lowers the chance of a silent swap. I'll update the comments to match the new order and counts.

MainActivity's duplicate searchImage listener should become userImage. Its onClick probably needs a case for the user view, and I still need to check that. Other code that builds SearchEntryBindingBase directly also needs a look. A test should inflate the layout and check that each field, userImage included, resolves to the view with the matching id. That is the only way to catch a swapped argument.